The trap list check in the alarm list panel test only compares the number of rows the trap view shows with a row count taken from the rcalarm table. That passes even if the view loads the wrong rows, and it relies on whatever data already sits in the table. The test should prove that a trap it inserts itself actually shows up in the view, and it should clean that trap up afterwards.

At present `trapsAndRepairExperienceListTheirRows` opens `TrapInfoMgtView`, casts it to `ManagementView`, and asserts that `count(traps)` equals `SELECT COUNT(*) FROM rcalarm`. That only checks quantity. It says nothing about what the rows contain, and it depends on the state of the shared database. The repair experience half of the test already inserts its own fixture under id 9012, and `clean()` deletes by that id. I want the trap half to work the same way: insert an rcalarm row with iRCNETypeID 9012, iRCAlarmID 7 and a distinctive strMibOid, then add a `DELETE FROM rcalarm WHERE iRCNETypeID = 9012` to `clean()` so the row does not stay behind.

For the assertion, I take the last table row with `getTable().getRowCount() - 1` and check its `strMibOid` through `getRecordAt`. This assumes the view lists rows in insertion order, or in an order where 9012 comes last. That is probably true, but I should confirm how `TrapInfoMgtView` sorts. If it sorts some other way, searching every row for the OID would be more robust. The test should pin down that the inserted OID actually appears in the view.